When a user logs out from the main screen's confirm dialog, the push alias bound to their account is not actually removed, so the device can keep receiving that user's personal notifications after logout. The logout should unbind the alias of the user who is leaving.

In the logout dialog's onClick, the code clears the session first, calling UserUtils.setUserInfo(null), UserUtils.setUserId(0) and exitLogin. Only after that does it call mPushAgent.deleteAlias with String.valueOf(UserUtils.getUserId()) and alias type "personal". By then the stored id is already 0, so it asks the push service to delete alias "0" rather than the real user's alias. The original binding survives. The same ordering appears in the logout dialogs of AccountLoginActivity and ChangeMainActivity, so I fix all three the same way.

My fix reads the id into a local before the session is cleared and passes that local to deleteAlias. I could instead move the whole push block above the clearing calls. Capturing the value is the smaller change, though, and it leaves the existing logout order alone. If the user id is already 0 when the dialog opens, behaviour stays as before.

A test should check that deleteAlias receives the pre-logout id with type "personal".